Sorting and index letters in the index bar come out wrong for names that start with polyphonic Chinese characters: 重庆 is indexed under Z instead of C. Names should convert to pinyin using each character's reading in its word, so they sort and group correctly.

Right now `toPinyin` walks the string one character at a time. For each character it asks `PinyinHelper.toHanyuPinyinStringArray` for its readings and always takes `pinyins[0]`. Characters with no reading get uppercased and appended. Polyphonic characters therefore always get their first listed reading, whatever the word. That is the root of the wrong index letters, for example 重 as ZHONG in 重庆 and 长 as ZHANG in 长沙.

I plan to pass the whole string to `PinyinHelper.toHanYuPinyinString(target, format, "", true)`. That resolves readings at word level, keeps non-Chinese characters, and uses an empty separator so the output stays one contiguous string as before. I uppercase the whole result so letters and pinyin both come out uppercase whatever `format` specifies. If `BadHanyuPinyinOutputFormatCombination` is thrown, I fall back to the uppercased input. A null input still returns "".

I still need to confirm that the pinyin4j version we depend on provides this method and ships the word dictionary. A test should pin 重庆 → CHONGQING, 长沙 → CHANGSHA, mixed input like "A重庆" keeping the leading A, and null → "".